The user guide only exits on its own when the user reaches the seventh page, because that page index is fixed in code. If the number of guide screens changes, the guide no longer leaves at its real last page. Auto-exit should follow whatever page is actually last.

In onPageScrolled, while isCompleted is false, the counter NoOfTimesCalledOnPageScrolled goes up only when position is 6 and positionOffsetPixels is 0. Once the count exceeds 3, gotoMainActivity runs. According to the comments, any other position resets the count. The literal 6 quietly assumes seven screens. The class already has number_of_user_guide_screen, so the right comparison is against number_of_user_guide_screen - 1, the last zero-based page. I prefer deriving the index from that count over updating the constant, because the two values could drift apart again. The behaviour is unchanged when there are seven screens.

The threshold of more than 3 callbacks stays as it is. The comments need rewording to say "last page" instead of position 6. A test should check that repeated zero-offset scroll callbacks on the final page, whatever the screen count, lead to gotoMainActivity. It should also check that scrolling on earlier pages never triggers it.